The capture guard in the camera fragment can reopen too early. A delayed reset left over from an earlier capture, often a forced one, clears the flag while a newer capture is still running. A torn-down surface callback also stays registered. Each capture should keep its own slot, and dead callbacks should stop firing.

Today every accepted capture, forced or not, posts a runnable that sets `capturing` to false after 2000 ms, and on success runs it directly too. Because every runnable resets the flag unconditionally, a forced call made while a capture is in flight leaves the older runnable pending. When it fires, it frees the slot for the newer capture early, so a duplicate capture can slip through. I considered removing the pending runnable with `handler.removeCallbacks`, but each lambda is a fresh object and the direct success call would still reset the flag. Instead I stamp each capture with an id from an atomic `counter` (I need to check that field exists, or add it), and a runnable clears the flag only if its id is still the latest.

In the teardown path I set `cameraSource` and `surfaceCallback` to null, but the holder probably still holds `this`. Its later surface events would then keep reaching a dead callback alongside any new one. So I also call `holder.removeCallback(this)` there. Tests should check two things. First, after a forced capture, the earlier capture's reset must not clear `capturing`. Second, after teardown, a surface event must not reach the old callback.